The campaign status screens show progress using the wrong campaign type. Today the status provider takes its representation type from the loyalty campaign in the rewards settings, so a build whose status campaign differs from its loyalty campaign (for example, spend-based status alongside a visit-based loyalty program) shows status progress the wrong way. The status provider should use the status campaign type that the build configures under levelup_status_campaign_representation, the same value the status screens read. That way status progress matches how the status campaign actually works.

Right now CampaignStatusProviderFactory builds CampaignStatusProvider from scope lookups. For the representation type it pulls RewardsAnalytics and reads its representationType field. That field is the loyalty campaign's type. Status and loyalty are separate campaigns, and a status campaign can be spend-based or visit-based on its own. Whenever a build configures them differently, the provider is handed the wrong type, so the status screens render progress against the loyalty model.

I want the type to come from the build configuration, the same way the status screens read it. BuildConfigHelper.getStatusCampaignRepresentation takes a Context and a CampaignRepresentationKey and returns a string. I'll get the Context from the scope, upper-case the string with Locale.ROOT so that a Turkish-style default locale can't break the mapping, and pass it to CampaignRepresentationType.valueOf. I also drop the RewardsAnalytics dependency here. I considered pulling the type from some other object already in scope, but the configured value is the one the status screens already agree on, and reusing it keeps the two from drifting apart.

There is an edge case. If the configured string doesn't match an enum constant, valueOf throws while the provider is being built, and if the helper returns null, toUpperCase throws first. I need to check what values the builds actually configure and what the helper returns when the resource is missing. Context also has to be resolvable in this scope. It probably is, since other definitions such as AppConfigDefinition resolve it the same way, but I should confirm that. A test should build the provider in a build where the status and loyalty types differ and assert that the status screen reflects the status type. It should also cover a lower-case configured value.